The view models extend a project-specific base class that sits in different packages (app.base, app.viewmodel, zj), and the database driver type is likewise imported under different names. This makes the view models inconsistent and ties them to an intermediate layer. They should extend the standard androidx AndroidViewModel directly and use the single driver type, so every view model follows one convention.

LabelViewModel currently extends app.base.BaseViewModel. Some of its sibling view models extend a base class of the same name, but imported from app.viewmodel or zj instead. Inside the search block, when libelleWord is at most 1000 characters, it reads wordQueries.driver into an app.driver.Driver local and passes it to DatabaseFactory.create with "driver" and Database.class. ThemeViewModel does the same kind of thing with app.sql.DatabaseDriver and app.schema.DatabaseFactory. Because there are several base classes and several driver types, the view models don't share one type hierarchy, and the database call sites use different driver types.

My plan is to make LabelViewModel extend androidx.lifecycle.AndroidViewModel and to type the local as te.j_2. The name j_2 is unclear, but it is the type the other call sites are moving to. I'll assume wordQueries.driver already has a type compatible with j_2, though I still need to check that. I also need to confirm that LabelViewModel uses nothing from BaseViewModel beyond what AndroidViewModel provides, and that the constructor still passes its Application to super. The matching edits go into ThemeViewModel, SettingsViewModel, the import view models, WordListViewModel and the rest. A test should show that LabelViewModel can be built from an Application, and that a label search up to the 1000-character bound still queries and publishes the same result.